When a business process diagram is cloned, the copy shares the per-property validator objects of the original. Those validators presumably stay tied to the source object, so validating or editing the copy can report on, or affect, the original. Each clone should start without the original's validators and get its own, for the diagram and for the related BPD objects.

Right now clone() in BPDBusinessProcessDiagramImplAG calls super.clone() and then handles fields by type. Strings, Integers, Booleans and References stay shared, and dimension is cloned. Nothing is done to the many *Validator fields: nameValidator, versionValidator, the due-date, time-schedule, holiday-schedule and timezone validators, and so on. Because super.clone() is a field-by-field copy, the clone ends up holding the original's validator instances. Those validators are probably tied to the object that created them, so the clone would validate against, or report for, the original. My fix is to set every validator field on the clone to null right after super.clone(). That way each one is rebuilt on demand for the new object. I'm assuming the getters create a validator lazily when the field is null, and I still need to confirm that. Creating new validators eagerly inside clone() would mean duplicating the construction logic, so resetting the fields is simpler.

The same problem appears wherever clone() exists and validator fields are declared. That covers BPDObjectImplAG, BPDPoolImplAG, BPDSearchableFieldImplAG, BPDTrackedFieldImplAG, BPDDataDistributionImplAG and probably others, so each needs the same reset. I have to list every validator field in the diagram class and not miss any. A test should clone a diagram and check that the clone's validators are not the same instances as the original's. It should also check that validating the clone refers to the clone and not to the original.